The attribute and label fragments override lifecycle and base-class hooks under unclear names such as t2, x3, Q0, a0 and Z. A reader cannot tell what these hooks or flags mean. They should use the readable Fragment and base-class names so the lazy-loading behaviour is easy to follow and maintain.

EmptyAttrFragment overrides getLayout and initViews. It builds its presenter with Q0(), and it calls loadData from t2 and x3 when a0 && Z holds. These hooks are in fact the resume and visibility callbacks, the Context accessor, and the view-created and visible-to-user flags, but nothing in the names says so. Its siblings have the same problem and use mixed spellings: layoutId or getLayout, setupViews, isPrepared and isLoaded. The base class is probably being renamed to getLayoutId, initView, initData, isViewCreated, isVisibleToUser and isDataLoaded. That means every subclass has to move in step, or the @Override annotations fail to compile.

So the fix here is a pure rename with no change in behaviour. getLayout becomes getLayoutId and initViews becomes initView. Q0() becomes getContext(). t2 and x3 become onResume and setUserVisibleHint. a0 && Z becomes isViewCreated && isVisibleToUser. The renames in ImageAttrFragment, ImgAttrFragment, LableAttrFragment and InsetLableFragment come along in the same change. A test should pin that loadData still runs only once the view is created and the fragment is visible, whether from resume or from a visibility change.